The Robolectric tests each carry their own copy of how a user signs in or registers through LoginActivity, of waiting for a toast, of the tap that gets past the app's one-tap-a-second guard, and of laying a screen out. The meeting helpers, the video detail test, the live tests' kit and the "me" helpers all repeat these with small differences. When the login flow or toast handling changes, every copy has to be fixed by hand. I want one shared set of user steps that every test area uses, so that signing in and waiting for a toast work the same way everywhere.

Meetings holds its own signIn, which clears UserManager, builds LoginActivity with a "register" extra, fills et_login_phone and et_login_password, clicks btn_login_commit and waits until UserManager.getUser() is non-null. It also has a tap that advances ShadowSystemClock by two seconds before clicking, and a toast helper that waits on ShadowToast.getTextOfLatestToast(). VideoDetialActivityTest has near-copies in registerNewUser and toast. The live package's LiveKit logs in with a "login" extra, and Me has its own login, layout and tapInDialog. These are four copies of one user flow, already drifting apart.

I'm moving LiveKit up into the com.jt.hanyong package and renaming it UserSteps, since it is already the fullest of the kits. signIn becomes the general entry. It clears the user first and puts either "register" or "login" on the intent, and login(name, password) just calls it with register false. The two-second tap and a waitForToast move there as well. waitForToast also accepts a toast that carries its own view, not only a plain text toast, so tests that hit custom toasts keep working. layout gets an overload that takes a view, width and height, which covers Me's 720 by 1280 layout without a second copy. I keep Meetings rather than folding it away, because its meetings-tab launch, next() and wallet steps are specific to the meeting tests. It now only delegates newUser to UserSteps.signIn and drops its own signIn, tap and toast along with the imports only they used: EditText, LoginActivity, UserManager, ShadowSystemClock, ShadowToast and Duration.

Callers need updating. The meeting tests that called Meetings.tap or Meetings.toast have to call UserSteps instead. VideoDetialActivityTest switches to UserSteps.signIn and UserSteps.waitForToast. Me keeps only its submit form and the follow helpers, and the live tests that used LiveKit need their references renamed. I still need to check that no test depended on the old LiveKit login leaving an earlier user in place, since signIn now clears UserManager first.

There are edge cases. With "login" the old LiveKit path did not clear the user first, and if clearing ever interferes with a test that expects to stay logged in, that test will show it. For coverage, the existing suites are the check. Registering a new user, logging in an existing one, and waiting for each toast should still pass for meetings, video detail, live and "me", with no helper left behind.